The vote-on-question use case no longer compiles against the current chat APIs. The repository vote call, the question's voted flag, the mapNotNull helper and the Rx operators it uses have all changed names. The use case should keep its behaviour: optimistically emit the toggled question with the adjusted score, then the server's result, and fall back to the original question on error. It should also be internal to the module.

Right now VoteMessageUseCase flips the question's hasVoted() state. It adjusts the score by -1 when a vote exists and +1 otherwise, and chooses VoteState.NONE or VoteState.UP to match. It then calls chatsRepository.voteMessage(...).r2() and maps the result through the mapper to a QuestionMessage, dropping non-question results. The optimistic copy goes in front through i6, and errors fall back via onErrorEmit. Those names no longer match what the rest of the code expects. The same rename pass is happening around it: ChatsRepository now exposes getOwnedChannel in place of getChannel, and ChatApiFacade uses doOnNext in place of j2. So I'll switch to voteOnMessage(...).toObservable(), read the flag as didVote, and build the copy with didVote. I'll take mapNotNull from the rxutil package. I'll use the standard startWithItem and onErrorReturnItem, which do what i6 and onErrorEmit did, so there's no need for another custom helper.

The copy and the vote state must both come from the original didVote value, never the modified one. The score comment stays valid: 5 with a vote goes to 4, and 5 without a vote goes to 6. Making the class internal means I should probably check that nothing outside the module injects it. Tests should pin down the emission order: modified first, then the mapped server message. They should also check that an error emits the unmodified question, and that a non-question mapping result emits nothing from the server.